The builder for AppHelper exposes four public fields named x, y, E and G, which hold the scroll listener, the view lifecycle callback and the edge-adsorption and keep-in-border flags. These names say nothing, so callers like AudioPlayerService are hard to read. They should carry descriptive names.

The builder holds four @JvmField properties: x of type IFxScrollListener?, y of type IFxViewLifecycle?, and two Booleans E and G that default to false. Their KDoc comments explain them (touch gestures, the view's life on screen, edge adsorption after a drag, keeping the view inside the borders while dragged), but the names do not. build() passes them by position into the AppHelper constructor. I rename them to scrollListener, viewLifecycle, edgeAdsorption and keepInBorder. I keep @JvmField, the types and the defaults, and I keep the argument order in build(), so the constructor call stays the same apart from the names.

I could add setter methods like setGravity, but a direct rename keeps the change small. Because these are public fields, every caller breaks. AudioPlayerService assigns all four, so it has to be updated too. Other projects or Java callers that use the old names probably need a search as well. A test should build an AppHelper with each field set and check that the values reach the same constructor positions as before.